The grid adapter sizes each cell with a bare magic number, -1, for the width, so a reader has to know Android internals to see that it means "fill the parent width". We want the intent to be readable at a glance without changing layout behaviour, matching the cleanup going on in neighbouring code.

In getView, GridAdapter sets convertView's layout params to a new AbsListView.LayoutParams with width -1 and height of gridView.getHeight() / 3 - 40. The -1 is the value of the match-parent constant, so it works, but it reads as an arbitrary number. I'll swap it for AbsListView.LayoutParams.MATCH_PARENT, which has the same value. Behaviour stays identical and the height expression stays untouched. I'm not reaching for the deprecated FILL_PARENT name because MATCH_PARENT is the current one.

This is part of a wider pass that also replaces Toast's bare 0 with Toast.LENGTH_SHORT, inlines single-use Intent locals and renames a misleading resPath variable to response. Other literal flags in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the cell width still fills the grid column and that the cell height is unchanged.